Response parsing goes through `com.b.a.r.a`, a helper whose name says nothing about what it does. I want every response class to call the protostuff library's real merge entry point directly. Then the deserialization step is readable, and the library version can be maintained or upgraded without guessing what this helper wraps.

Today `GuildMemberResponse.parseResponse` creates a `PairRecord` and fills it with `r.a(temp, membership, membership)`, imported from `com.b.a.r`. The other result classes use the same call fully qualified, and one of them, `BattleOwnerResponse`, passes `NestedValueMessage.getDefaultInstance()` as the schema argument instead of the message itself. The argument order (bytes, target message, schema) matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`, so I'll call that directly. I'm keeping the arguments exactly as they are, including that default-instance schema. That way parsing behaves the same, and the `hasConfig()` branch and its locking comment stay untouched.

I'll do this by hand in each response class. A shared wrapper would just recreate the indirection I'm getting rid of. I still need to check that `io.protostuff` is on the classpath and that each message type implements `Schema` for itself. I also need to find any remaining callers of `com.b.a.r.a` before dropping it. A test should feed a known serialized `PairRecord`, with and without config, and confirm that `membership` and `hasConfig()` come out the same as before.